The "open in ArcGIS map viewer" link on a stream service's page is broken when the service URL has characters that need escaping. The service URL is passed raw as the viewer's url parameter. It should arrive intact so the viewer loads the correct service.

In StreamServerHandler, the arcgisViewerURL template value is built by joining the ArcGIS map viewer address, a literal "?url=", and RUtil.absoluteBaseUrl(rreq) + ClientUrlUtil.service(rreq), with nothing escaped. That nested URL probably carries its own scheme, slashes, and sometimes its own query characters. A "?" or "&" in it, or a space or other special character in the service name, gets read as part of the outer query string, so the viewer gets a truncated or garbled url value. The jsViewerURL next to it is a plain link on our own server and is fine as it is.

My fix is to wrap the whole nested URL in RUtil.encodeUrl(..., false) instead of escaping pieces by hand or using java.net.URLEncoder directly, since the project already has that helper. I still need to check what the false flag does so that "&", "=", "/" and ":" really come out percent-encoded. Other handlers that build the same viewer link probably need the same change. A test should check that a service name with a space or "&" round-trips exactly through the url parameter.